The generated serializer for Pokedexes calls the kotlinx.serialization structure API through short, opaque names. It uses decoder.b_6, input.E, input.r, input.C and input.c when decoding, encoder.b, output.q0 and output.c when encoding, and throws k_2 for unknown field indexes. Nobody can tell from these calls what the serializer does, and the same pattern appears in the other pokeapi model serializers. The serializer should name the library's real operations: beginning and ending a structure, sequential versus indexed decoding, string element reads and writes, and the unknown-field exception. Its behaviour must not change.

Today `deserialize` opens a composite decoder with `decoder.b_6(getDescriptor())`. If `input.E()` is true it reads index 0 and then index 1 with `input.r` and sets the mask to 3. Otherwise it loops on `input.C(...)`: -1 stops the loop, 0 reads the name and sets bit 0, 1 reads the url and sets bit 1, and any other index throws `k_2(index)`. It then closes with `input.c(...)` and passes the mask, name and url to the `Pokedexes` constructor. `serialize` opens with `encoder.b`, writes both fields with `output.q0` at indexes 0 and 1, and closes with `output.c`. The logic is fine. The trouble is that none of these names says which library operation is meant.

These are the standard kotlinx.serialization calls. `E` is `decodeSequentially`, `C` is `decodeElementIndex`, `r` is `decodeStringElement`, `c` is `endStructure`, `q0` is `encodeStringElement`, and `k_2` is `UnknownFieldException`. I'll use the public `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` types and call `beginStructure` directly on `Decoder` and `Encoder`, which are already imported by their real names. I could rename everything still unclear in the file, including `h_2.h`, `x_2` and `g1_2`, but I'm limiting this to the structure API so the scope stays the same as in the sibling serializers (Pokemon, FormName, PokedexApiResponse). Those get the same treatment with their own element methods, such as `decodeNullableSerializableElement`, `decodeSerializableElement` and `encodeSerializableElement`. The `en.g_2` import and the other `hn` imports stay as they are for now.

The edge cases need to survive unchanged. The sequential path must keep reading index 0 before index 1 and must keep setting the mask to exactly 3. The loop must still end only on -1, treat any index other than 0 or 1 as an unknown field, and OR in 1 and 2 so a repeated key leaves the mask unchanged. `endStructure` must still run on both paths before the object is built. The comments that still say "k_2" should probably be updated. The FormName serializer's unknown-index branch also needs a look to confirm it throws the new exception type.

A test should round-trip a `Pokedexes` through JSON and check that name and url come back in the right fields. It should decode input with the keys in reverse order and get the same result. It should decode input missing a required key and check that construction fails through the mask rather than silently accepting it. It should decode input with an unknown key under a non-lenient configuration and confirm it is rejected.